The PDF slice loader does not implement Glide's public model-loader contract by its real names. It refers to a type `n`, methods `a` and `b`, and a signature class from `k.d.a.s`, so it cannot plug into Glide's registry. It should work as a standard Glide loader while keeping its current caching behaviour.

Right now `PdfSliceLoader` declares `implements n<PdfSliceModel, InputStream>`. It overrides `a(...)`, which returns a raw `n.a` built from `new b(model.layout.pageId)` and a `PdfSliceFetcher`, and it overrides `b(model)`, which always returns true. It already imports `ModelLoader` but never uses it. The short names are unclear and do not line up with Glide's `ModelLoader`, `LoadData`, `buildLoadData`, `handles` or `ObjectKey`. So I will move the class onto those public names and drop the `k.d.a.s.b` import. I will also use the diamond form of `LoadData` to get rid of the raw type. The page and Rx URL loaders and all three factories need the same treatment, with each factory's `b(r)` becoming `build(MultiModelLoaderFactory)`. Whatever code registers these factories probably needs a look too.

The behaviour has to stay exactly the same. The signature is still only `model.layout.pageId`, so width, height and `Options` take no part in the cache key, and `handles` still accepts every model. A test should check three things. Two requests for the same page at different sizes must produce equal keys. The fetcher must receive the requested width and height. `handles` must return true.